When a query fails, the command runner leaks the statement it opened. This happens if binding a parameter or executing throws, or if reading the result values throws. Only the success path ever releases the statement, so repeated failing queries can exhaust server-side statement resources on the connection. Every prepared or plain statement the runner opens should be released whether the query succeeds or fails.

The query method in CommandRunnerImpl has two paths. With parameters, it prepares an XPreparedStatement, binds each XParam by name in the order the parameters were set, executes, and then calls ps.close(). Without parameters, it creates an XStatement, executes the query, appends each value through fsbGet followed by the line separator, and then calls stmt.close(). In both paths the close call is reached only if nothing before it throws. A failure in fsbSetParam, execute, nextValue or fsbGet leaves the statement open. m_vecParams is already cleared before preparing, so the parameter list is handled on failure, but the statement is not.

I'll wrap the work after each statement is created in try/finally and close in the finally. The statement is created outside the try, so a failure to prepare or create leaves nothing to close. I'd rather not hoist the close into one shared finally with nullable variables, because two local try blocks keep each path readable. If close itself throws inside finally, it can mask the original exception. I accept that here. The success output stays the same: the "--Prepared Statement Executed--" marker and the separator-terminated values. A test should use a mock connection whose statement throws during binding, during execute, and during result iteration. Each time, it should check that close was called exactly once and that the original exception still propagates.